Loading media folders leaves the database cursor open in some cases. When the media query returns no rows, the cursor is never closed. If something other than an IllegalArgumentException is thrown while rows are read, the cursor also stays open. Over time, leaked cursors show up as warnings and waste resources. I want the cursor closed on every path: empty results, normal completion and failures. The returned folder list should stay the same.

Right now the media loader queries `contentUri` ordered by `date_added`. It walks the rows only when `query != null && query.getCount() > 0`, and `query.close()` sits at the end of that same block. An empty cursor therefore skips both the loop and the close. The per-row try only catches IllegalArgumentException. Any other runtime exception thrown while reading a row escapes the loop before the close is reached. That could come from `getColumnIndex`/`getString`, `getFileExtension`, or `new File(string)` if the path is null. I'll wrap the whole read, including the empty check, in a try/finally that closes the cursor whenever it is non-null. I'm not adding a broad catch. Swallowing unexpected errors here would hide real failures, and the caller should still see them. The contact loading methods have the same pattern, including an early return mid-loop that closes by hand. They get the same treatment with a single close in a finally. Other cursor users in the project probably need a look too.

Edge cases: a null cursor must not cause a close call. An empty cursor must now be closed. The newest-first ordering from inserting at index 0 and the filtering of "downloading" entries and missing files must stay as they are. A test should use a mock cursor and check that close is called exactly once in three cases: zero rows, several valid rows, and a row that throws a non-IllegalArgumentException. In the last case the exception should still propagate. The test should also check that a null cursor causes no crash.